The AppBrand type has moved out of app.brand into its own brand package, and the terms-of-use repository now uses one accessor name for the current version. Callers such as ShouldAcceptTermsUseCase still use the old import and method name, so the build breaks. Bring them in line.

ShouldAcceptTermsUseCase imports AppBrand from app.brand. It reads the required terms version through termsOfUseRepository.getVersion(). It then compares that version with what the user has accepted, returning true only when a current version exists and the accepted one is missing or older. Sibling callers use different accessor names. GetVersionUseCase also calls getVersion(), and RegisterUserUseCase calls getCurrentVersion(). The repository is being brought down to a single getTermsOfUseVersion(), so every caller has to switch to that name. I'm not adding aliases or keeping the old names, because that would leave the same ambiguity behind.

Here the fix is purely mechanical: point the import at brand.AppBrand and call getTermsOfUseVersion(). The comparison logic and the refreshSession call stay as they are. The app.brand.labels classes keep their package, so only the AppBrand import moves. I still need to sweep the remaining AppBrand importers and repository implementations, and any fakes, so the whole thing compiles. A test should pin down the documented behaviour. Accepted 1.2.0 against current 1.3.0 should give true, and 1.3.0 against 1.3.0 should give false. It is probably worth checking the null-current case too.